When a tenant's properties file cannot be read, or the tenants location cannot be looked up, the adapter returns an empty Properties object. That empty result looks like a real answer and gets cached for the tenant, so a temporary failure sticks. A failed read should report "no properties" and be retried on a later request.

Right now getTenantProperties in FileBasedPropertyAdapter catches any failure from the IGetLocationRules lookup, prints it, and continues with an empty tenantsLocation. The path then becomes "/<tenant>/<tenant>.properties", which points at the filesystem root. For any non-blank tenant it creates a new Properties before trying to load the file. If the load fails, that empty object is still returned. Per its comment, PropertyHelper keeps each tenant's result in a static map so the adapter is asked once per tenant. An empty result is therefore probably remembered for good. I also see that the FileInputStream is closed only on the success path, so a failing load leaves it open.

I want both failures to give null. A failed location lookup returns at once rather than guessing a root path. A failed load sets props back to null. A null or blank tenant still gives null. Opening the stream in try-with-resources closes it on both paths. I still need to check that PropertyHelper does not store nulls, and whether its map needs to be thread-safe once retries can happen. Tests should check that a missing file gives null and that a later readable file is then loaded. They should also check that a throwing location lookup gives null with no read attempted, and that a valid file loads as before.